In CommonActivity, the two methods that warn the user when no network is available each build an alert dialog in a local variable called my_ADialog. The name doesn't follow Java camelCase conventions and reads as if it were the dialog itself, when it is actually the builder. Please give it a clear, conventional name in both places so the code is easier to read and keep consistent. The dialog's behaviour must not change.

Both no-network branches in CommonActivity build an AlertDialog.Builder from the context. They set the title from R.string.alertTitle and the message from R.string.alertStr, then add a positive button labelled R.string.ok whose listener does nothing. They call create() on the result of setPositiveButton and discard it, then call show() on the builder. The first branch sits in the else of a method that sets flag to true when the network is available. The second is inside an if on !isNetworkAvailable(context) and sets flag to true after showing the dialog. In both, the local is named my_ADialog, which mixes underscores with odd capitals and hides the fact that it is a builder, not a dialog.

I'll rename it to dialogBuilder in both methods and leave every call, argument and the flag logic exactly as they are. Pulling the duplicated dialog setup into a shared helper is tempting, but that is a structural change beyond a naming cleanup, so I'll leave it out. The stray create() whose result is ignored also stays, since show() on the builder already creates the dialog. The variable is local to each branch, so nothing outside these methods refers to it. There is no behaviour to test; compiling cleanly and seeing the same alert when offline is enough.